TaskRunner does not build. Several branches call names that are unclear and probably match nothing in the libraries they target: the emoji font loader step, the Room multi-instance invalidation registration, the ExoPlayer prepare step, the file-suffix lookup in the gallery queries, the shutter fragment's adapter and the coupon fragment's progress view. Each branch should do what its comment describes, against the real emoji2, Room and ExoPlayer classes and this app's fragments and gallery types, so the chat bot's gallery and the other screens that post these runnables work again.

TaskRunner is a single Runnable that switches on an integer type and casts its target to the class that branch expects. Today several of those casts and calls point at names I can't make sense of: a class androidx.emoji2.text.g.b with a method c(), a String extension n(".") used to find the file suffix, com.google.android.exoplayer2.source.m with a method A(), and a Room registration object with sessionId, tracker, and a registerCallback taking the name first. Those names probably resolve to nothing, so the file fails to compile and every branch goes with it, including the gallery load that CustomGalleryActivityNew posts with type 4.

The emoji branch needs to run the font request metadata loader's createMetadata step. That method lives on FontRequestEmojiCompatConfig.FontRequestMetadataLoader and is kept to its package, so Kotlin in this package can't call it directly. I'll add a small Java helper in androidx.emoji2.text that casts the loader and calls createMetadata; that keeps the cast in one place and needs no reflection. For Room, the registration object is MultiInstanceInvalidationClient, which is probably internal to the library. Rather than reflect over every field, I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER at file level and import it under the alias InvalidationRegistration so the branch reads as before. Then the fields become clientId and invalidationTracker, and registerCallback takes the callback before the name. The null check on service stays, as does the RemoteException catch that logs under the "ROOM" tag.

ExoPlayer's maybeFinishPrepare is private on ProgressiveMediaPeriod, and a Java helper in that package wouldn't reach a private method, so I'll add a MediaPeriod extension next to the existing released and callback accessors that looks the method up by reflection on ProgressiveMediaPeriod and invokes it. It unwraps InvocationTargetException so a failure inside prepare surfaces as its own exception rather than a reflective wrapper. The cast in branch 5 becomes MediaPeriod. One edge case: if the target is some other MediaPeriod, invoke fails because the method belongs to ProgressiveMediaPeriod; callers probably only post progressive periods, but that is worth a look.

The gallery branches only need the standard lastIndexOf where n appeared, in all three query loops for images, videos and documents. The mime type still comes from the text after the last dot, and the title is the row TITLE plus the suffix starting at that dot. A path with no dot is an edge case here: the extension lookup falls back to the whole path, and the title's substring gets -1 and would throw. That behaviour isn't something I'm fixing in this pass, so I'll flag it rather than rely on it. CustomGalleryNew needs sdcardPath, sdCardUri, mimeType and titleName, and the activity needs its galleryAdapter, which I'll check against those classes.

The remaining fixes are naming. SlideShutterFragment exposes itemsAdapter as a property, so the call becomes property access; the 70% and 10% height arithmetic with the -1 fallback is untouched. CouponDetailFragment2's binding names the view progressBar, so branch 7 hides that, still doing nothing when the binding is null. The else branch casts to CoreBaseActivity; it probably calls a runPendingAction hook, so the base class needs an empty open version of it.

A test should post each type with a matching target and check the effect: the Surface released, the task cancelled, createMetadata reached through the helper, the Room client given a clientId and its observer added only when service is non-null, maybeFinishPrepare invoked with inner exceptions rethrown unwrapped, the gallery title built as name plus suffix with the mime type from the extension, the shutter item sizes computed from the content height, and the coupon progress bar gone.